Regex arguments in processor calls lose their backslashes. For example, .match("[\d.]+1") reaches the processor without its backslash, so it no longer matches digits and filters rows wrongly. Every backslash inside a quoted argument should reach the processor unchanged, except one used to escape a quote. Regex-based processors depend on this, and so do quoted patterns in command files.

The argument parser in DataProcessorParser feeds the text to a StreamTokenizer. Quoted strings come back in sval with backslash escapes already interpreted. So \d becomes a plain d, and a regex like [\d.]+1 turns into something else. Once ')' is found, the parser skips the rest of the StringReader and keeps that tail as the remaining text. I don't see a simple tokenizer setting that stops escape handling inside quotes, and writing my own tokenizer would be more code to get wrong. So I pre-process the text instead. I double every backslash that is not directly followed by a quote, and give the escaped text to the reader. The tokenizer's escape pass then turns each doubled backslash back into one, and \" still escapes a quote.

The tail is now measured against the escaped string, so the skip length and the substring must both use escaped. The tail also has to be un-doubled before it is handed back. Otherwise later chained calls would see extra backslashes, and would double them again on their own parse. A test should check that .match("[\d.]+1") keeps 10.0.0.1 and drops 10.0.0.2. It should also check that the tail after ')' comes back unchanged.